The helpers that turn a SavedStateHandle into a Bundle, and the related `remove` helper, live under many different packages and names across the feature modules. View models import them inconsistently. Each view model should get them from one shared location, so the helpers are easier to find and maintain.

Right now this filter view model imports `remove` and `toBundle` from `app.ui.extension.common`, plus a `filter` extension from `common.base.util.collection.extension`. Elsewhere the same conversion is spread across many places. There are copies in `app.main.ui.format`, `app.feature.common.extension`, `app.ui.extensions.savedstate` and others, and some callers use a `getToBundle()` function rather than a `toBundle` property. I'm consolidating these into `app.ui.format` so every view model uses one import and one call shape. In this file, that means repointing both helper imports to `app.ui.format`. I still need to check that `remove` is actually defined there alongside `toBundle`.

I'm also dropping the `filter` import. It is probably unused here, or the standard-library `filter` covers the calls. Before removing it I'll check each `filter` call in the class, because a custom extension could behave differently from the standard one. Several of the other view models move `LiveEvent` to `com.galvera.core.base.event`, so I'll look through the remaining modules for leftover references to the old packages. A build plus a check that the fragment args still parse from saved state, and that filter items still behave the same after `remove`, should pin this down.